The daily sign-in test counts every "/api/sign/do" call the fake server has recorded, so sign-ins made by screens left over from earlier tests can make it fail. The count should cover only the test's own user, so the once-per-day check is reliable.

Right now signCalls() counts every recorded server call whose path is "/api/sign/do", whatever user it belongs to. startSignsTodayOnceAndShowsTheStreak takes a baseline, opens DailySignInAct twice, and expects exactly one more call. The server is probably shared across tests, and activities from earlier tests may still be running and signing in their own users. If one of those calls lands between the baseline and the final assertion, the delta is off even though this activity behaved correctly.

I'll have signCalls take the AppServer.User and also require that the call's "uid" parameter, read through long("uid"), equals user.uid. That ties the count to this test's user. I don't want to clear the server's call log or wait for other screens to go quiet: either would be fragile and could affect other tests. The assertion still checks that opening the screen twice on the same day adds exactly one sign-in for this user, and that user.signDays has one entry.